The startup database config check misses a spring.datasource.url that begins with a space, and never closes the JDBC connection it opens. Unexpected errors only print a stack trace and let startup continue. Fix these so bad configs stop the app and connections don't leak.

Right now checkDb tests dbUrl.indexOf(" ")>0. A URL whose first character is a space returns index 0, which slips through even though the log message says any space is an error. Changing the test to >=0 catches every position. The connection from DataSourceManager.getConnection is opened in a plain try and never closed after isValidate runs. Every startup check therefore leaks one connection. A try-with-resources closes it on both the success path and the SQLException path. I'm doing the same in the data source validate method that opens connections the same way. The final catch(Exception) only calls printStackTrace, so an unexpected failure goes around the logger and startup carries on.

I want that branch to act like the SQLException branch. It should log through logger.error with dbUrl and the exception, then call super.shutdown(). I'm choosing this over swallowing the error because a check that can't verify the database should not let the app come up half-configured. Tests should pin three things. A URL with a leading space triggers shutdown. The connection is closed after a successful check. A non-SQL exception during validation is logged and triggers shutdown.